Only the hotel tests wait for the app's in-flight network requests to finish before a test ends. Every other test class built on the shared app test base can still have replies arriving after its own test is over. Those late replies then land on the next test's screens and make it flaky. Every test should have its open requests settle before the next one starts.

Right now HotelTest has an @After method, repliesDelivered. It reads the private mCurrentRequests set of the Volley RequestQueue held by VolleySingleton through reflection. It then uses waitFor to block until that set is empty, locking on the set while it checks. This guard is only useful if every test has it. The cause of the leak is common to all of them: any screen a test drives may fire Volley requests, and the queue is a singleton that outlives the test. Copying the method into each test class would spread reflection code around. Since every test class already extends AppTest, which owns the mock server reset and waitFor, the method belongs there.

I'll move repliesDelivered into AppTest as-is, with the imports it needs: RequestQueue, Field, Set, After and VolleySingleton. AppTest already imports RuntimeEnvironment. Then I'll delete the method and those now-unused imports from HotelTest. I'm keeping the method name the same in both places. That way a subclass that still declared its own copy would override the base method and it would run once, not twice. I still need to check that no other subclass has its own copy. One edge case: if a request never completes, the wait depends on how waitFor gives up. That behavior is unchanged. A test should show that a reply pending at the end of one test does not reach the next test's activity.